The attack-handling code in this class is cluttered with casts that do nothing: instanceof checks that first widen a value to Object, casts to Object before downcasting, explicit (double) conversions on arguments Java already widens, and temporary world variables that exist only to be checked and cast on the next line. One world import is only used by those temporaries. This noise makes the attack, sweep and knockback logic harder to read and review. I want it cleaned up so it reads as ordinary Java, with no change at all to damage, knockback, sweep, particle or packet behaviour.

Right now the attack path does its type checks in a roundabout way. It tests `(Object) target instanceof class_3222` and then writes `((class_3222) (Object) target)`. It does the same for class_1508, and for class_1531 on nearby entities in the sweep loop. In getDamageAgainst it checks `(Object) playerEntity instanceof class_3222`. For the world it stores `playerEntity.method_37908()` in a class_1937 local, checks `(Object) world instanceof class_3218`, and then casts again. The knockback and sweep calls wrap float expressions in `(double)(...)` before passing them to method_6005 and method_5762.

None of this is needed. target and nearbyEntity are already entity types, and class_3222, class_1508 and class_1531 are subtypes of them. playerEntity is a class_1657 and class_3222 extends it. The world is a class_1937 and class_3218 extends it. So a direct instanceof compiles, and so does a direct cast. The detour through Object only hides that. The `(double)` wrappers are redundant too, because a float argument passed where a double parameter is expected gets the same widening conversion implicitly. In the particle count, `targetHealthChange * 0.5` is already evaluated in double because 0.5 is a double literal, so dropping the explicit cast leaves the truncated int unchanged.

I'll use pattern-matching instanceof, for example `playerEntity.method_37908() instanceof class_3218 serverWorld`. That folds the check and the binding into one expression, and the separate class_1937 locals (sweepWorld, playerWorld, world) go away. With them gone, the class_1937 import has no users and should be removed. I could keep the locals and only drop the Object casts, but then each check would still need a second explicit cast. Pattern matching already appears in this file (`instanceof class_3218 serverWorld` in the sweep branch, `instanceof class_3222 serverPlayerEntity` in getDamageAgainst), so using it everywhere is consistent. The two-step `if (attackedEntity instanceof ...)` with a plain cast of the Object-typed attackedEntity stays as it is, since that variable really is declared as Object.

I have to be careful that evaluation order and call counts stay the same. Calling method_37908() inside the condition instead of caching it first changes nothing, because the cached value was only read right there, by the check and the cast that followed it. In the particle branch, method_37908() is already called twice (once in the check, once in the cast), and I'm only removing the Object casts from that, not restructuring it. The argument expressions in the knockback calls are still computed in float and then widened, exactly as before, so the sine and cosine products give bit-identical doubles. The sweep condition keeps its short-circuit order: identity checks, method_5722, the armor-stand check, then the distance test.

The same cleanup should go through the related sources so the codebase doesn't end up with mixed styles. That covers the Object cast before class_1309 in the player mixin, the `(double)` wrappers on attribute modifier values and velocity in the item classes, and the redundant class_6880 cast (and its import) in the damage type registry. Each of those needs the same check that the types line up without the cast.

No new logic needs testing, but a regression check should confirm it. It should cover these outcomes: a sprint hit on a living target versus a non-living one gives the same knockback vectors; a sweep hits nearby entities other than the attacker, the target, marker-style armor stands and the player's teammates (the method_5722 check); the velocity packet is still sent only to class_3222 targets with field_6037 set; and a health loss of 5 still spawns 2 particles, while a loss of 2 or less spawns none. A clean compile with no new warnings is the main check here.